SuspendInvoker, the continuation that resumes the suspended preferences read, is tied to PreferencesStore and re-enters readValues. The read has moved to SharedPreferencesPlugin.getPrefs, so the continuation should hold the plugin and re-enter getPrefs. Otherwise resumption goes to the wrong object or fails to compile.

Today SuspendInvoker extends ContinuationImpl, keeps a final PreferencesStore as source, and in invokeSuspend it stores the incoming result and sets the sign bit of label. It then calls source.readValues(null, this) and returns what that call gives back. The suspend read now lives on SharedPreferencesPlugin as getPrefs, so the field type, the constructor parameter and the re-entry call all need to point there. I keep the result and label handling and the mark-then-reenter order, so getPrefs can probably still tell a resumption from a fresh call by that bit. I also fold the temporary jObject into a direct return and update the comment to name getPrefs.

Whatever constructs SuspendInvoker, most likely getPrefs itself, must now pass the plugin, and any leftover references to PreferencesStore still need a look. A test should check that after a suspension, resuming the continuation calls back into getPrefs on the same plugin and returns its result.